In the title screen's restart-for-update confirmation action, the window flag being cleared and the intent launch flags are written as bare integers (128 and 67108864). Readers cannot tell what they mean without looking them up. Please make their meaning clear from the code while keeping behavior identical.

Right now onPositive in TitleRestartUpdateAction calls clearFlags(128) on the title screen's window. It then builds an Intent for init, calls setFlags(67108864), adds the "update" extra and starts the activity. The comment already says this differs from TitleUpdateAction by clearing a window flag and setting launch flags, but it never names them. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll swap in those framework constants and import android.view.WindowManager; Intent is already imported. I won't add local named constants, because the platform names are the canonical documentation.

The values are the same at compile time, so runtime behavior does not change. Using setFlags (which replaces) rather than addFlags stays as it is. The extra and the activity target stay too. No other code needs to change, though TitleUpdateAction may have similar literals worth a look. There's little to test: at most, a check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the "update" extra set to true.